Code beside the fragments, such as the click listeners and other helpers in sibling files, needs to reach SearchFragment's delegated properties (binding, navArgs, viewModel) and their property references. Today viewModel is private and no references are exposed. Make these reachable from outside the class without changing how the fragment behaves.

Today SearchFragment holds its view model as a private property delegated to Koin's viewModel, built with parametersOf(navArgs.isMapPosition). That means navArgs must be readable when the view model is first accessed. The fragment also has binding and navArgs properties. Helpers outside the class cannot name the view model because it is private, and nothing exposes KProperty references for the delegates. Other fragments in the app are getting the same treatment. Each gets a companion array of property references, plus a public accessor or field where a listener needs one.

I am making viewModel public rather than adding a wrapper. That keeps the lazy Koin delegate and its parameter order as they are. I am adding a companion object with a @JvmField array of KProperty<Any> covering binding, navArgs and viewModel. For that to compile, binding and navArgs probably must already be visible enough for a reference to be taken from the companion object. That still needs a check. A test should confirm that the array holds those three references in that order. It should also confirm that the view model still resolves with the isMapPosition argument.